Several shared helpers and model classes are getting clearer names: the general-purpose delayed UI task class, the fields of the per-item info model, and the coupon list held by the My Coupons screen. The response-handling class that parses user lists, coupons and scan-record polling still uses the old names, so the project will not build once those classes change. It needs to follow the new names with no change in behaviour: same JSON keys read, same clearing of the coupon list, and the same 5-second re-poll while scans are pending.

In ActionHolder, the handler that parses a user list builds an ItemInfo for each entry. It copies "uid", "name" and "avatar" as strings with empty defaults, and "follower_count" as an int defaulting to 0, into fields called uid, name, avatar and followerCount. The coupon handler clears myCouponsActivity.coupons, fills it via Coupon.fromJson and calls refreshList. The scan-records handler posts a UiTaskRunnable of kind 13 on the activity's handler after 5000 ms while pending is true. ItemInfo's fields, the coupon activity's list and the runnable class are all being renamed in other files. Their fields become label, detail, code and count, the coupon list becomes allCoupons, and the runnable becomes DelayedRefresh. UserSearchActivity, MatchUnlockResponseHandler, FortuneActivity and UpdateTask switch to DelayedRefresh as well.

I'll keep this file in step with those renames and nothing more. Each JSON key still feeds the same slot: "uid" now goes into label, "name" into detail, "avatar" into code, and "follower_count" into count. The kind number 13 and the 5000L delay stay. The coupon handler keeps its current order. It clears first, so an entry that throws midway leaves a partial list and skips refreshList, as the existing comment says. Fixing that is a separate question and out of scope here. Adding aliases with the old names would leave two names for the same thing, which defeats the point of the rename.

Anything else that reads ItemInfo.uid and the other old field names, or coupons on the activity, probably needs the same update. That needs a project-wide look. A test should parse a sample user-list reply and check that label, detail, code and count hold the expected values. It should also confirm that a coupon reply fills allCoupons, and that a pending scan reply schedules a DelayedRefresh of kind 13 at 5000 ms.